The API-level checks in CommonUtils compare Build.VERSION.SDK_INT against the bare number 24. That magic number hides which Android release each branch targets, and lint tools may not recognise it as a version guard. The checks should name the Android version, with behaviour unchanged.

CommonUtils guards two version-dependent paths with `Build.VERSION.SDK_INT >= 24`. The file-viewing intent path uses that check to decide whether to grant read URI permission and build the Uri through FileProvider with the ".DyGameSdkFileProvider" authority. The HTML helper uses it to choose `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)` over the single-argument overload. Level 24 is Nougat, but the literal doesn't say so. Android lint probably recognises the symbolic constant more reliably as a guard for `FROM_HTML_MODE_LEGACY` and the two-argument overload.

I'll replace both literals with `Build.VERSION_CODES.N`, which equals 24, so the comparison, the branches and the fallbacks stay exactly the same. I'm not wrapping the check in a helper method, because two call sites don't justify one. Nothing else has to change. A test across API levels 23 and 24 would pin down that the branch selection is identical on both sides of the boundary.